Each DelayedCallback in AudioModeMonitor keeps a scheduler thread alive for as long as the object exists, even when nothing is scheduled. Callbacks that sit idle, or are never used, should not hold a thread. Pending tasks must still run after the requested delay.

Right now DelayedCallback builds its executor with Executors.newSingleThreadScheduledExecutor(). Once the first task is scheduled, that executor's core thread stays parked forever. The class has no shutdown path; it only has reset(), which drops the pending future. So every instance that has been used pins a thread for its whole lifetime. Calling shutdown when the callback goes idle would break later schedule() calls, because the executor field is final. The better option is a ScheduledThreadPoolExecutor with one core thread, a short keep-alive, and allowCoreThreadTimeOut(true). The worker then exits after about a second of idleness and is recreated on the next schedule().

Behaviour stays the same apart from that. Tasks still run one at a time on a single worker, and reset() and cancel still work. The field stays public and typed as ScheduledExecutorService, so callers are unaffected. One edge case to remember: a keep-alive of zero is rejected when core timeout is allowed, so the value must stay positive. A test should schedule a task and check that it runs. It should then check that the worker thread ends after idling, and that a later schedule still fires.